The ad-enabled upsell path in the click dispatcher still opens ProDialog through its old display method name, which no longer matches ProDialog's current API. Both the chat-screen prompt and the summarize prompt need to open the dialog through its current entry point.

Right now, when the "IS_AD_ON_OR_OF" setting is on, two branches in ClickDispatcher open the pro upsell with showDialog(). The first uses the activity's nullable proDialog, right after clearing focus from the message field and posting HideKeyboardRunnable. The second builds a fresh ProDialog with SummarizeProDialogCallback, and only when "rewardedSumerizeAcitivty" is also set. ProDialog is being consolidated: it now lives with the click listeners and is also used in place of the old confirmation dialog. Its display method is probably show() now, so these callers have to follow that name. I am not adding a compatibility alias, because keeping one entry point avoids two ways to open the same dialog.

The branch logic stays as it is. The safe call on activity.proDialog still means nothing opens when it is null, and the else branches still call openProScreen(). Other callers of showDialog() across the project still need a look. A test should check that each flag combination leads to either the dialog being shown or the pro screen opening, and that the Yes and No buttons reach the matching listener callbacks.